Preference keys for the user profile, registration status, server URL and similar stored values are typed as raw strings wherever they are read or written. The registration screen, the URL builder, the coupon screens, the coupon request task and the GCM helpers each spell them out on their own. One typo or rename in a single place would silently split a value across two keys: a profile saved on one screen would never reach the server request. All code should take these keys from one shared definition. The names already stored on devices must not change, so existing users keep their data.

Right now the registration activity's `initValue` reads the name, last name, email, birth year, month and day, sex and register status from SharedPrefs using string literals such as "pref_user_name" and "pref_register_status". `saveUserInfo` writes the same fields back with the same literals and also stores a boolean under "pref_is_first_register". The identical strings appear again in `UrlUtils.createJsonData`, in `RequestCouponAsyncTask` when it stores the status and the server and lucky URLs, in the coupon list and detail activities, and in `GCMPrefsUtils`. Nothing ties these copies together, and the compiler cannot catch a mismatch between a writer and a reader.

The fix is to point every call site at named constants in one shared class. I am using `BaseCustomization`, which sits in the app's root package and is probably where app-wide settings already live. Keeping literals and just checking them by eye fixes nothing that lasts. Android string resources would need a Context and `getString` at every call, and they read awkwardly for keys that are never shown to users. Putting the constants inside `SharedPrefs` is possible too. The other files only need an import of `BaseCustomization`, though, so one home for all of them is simpler.

The key values themselves are the critical edge case. Each constant has to hold exactly the string it replaces, or installed apps lose the saved profile, the register status and the device id. Most important, `GCMPrefsUtils` would throw away its registration because `app_version` no longer matches. The boolean written in `saveUserInfo` now goes through `PREF_KEY_IS_ALREADY_REGISTER`. That name reads differently from the old literal, so I have to make sure its value is still "pref_is_first_register", and that whatever code reads the flag uses the same constant. The birth-date constants carry the spelling BIRH. That is odd, but it does not matter as long as the values are right. Defaults and types stay as they are: -1 for the birth-date ints, null for the profile strings in this activity, and "0" for register status. The "2" and "1" checks on the status behave the same.

Beyond this activity, the same swap is needed in `UrlUtils`, `CouponListActivity`, `CouponDetailsActivity`, `RequestCouponAsyncTask` and `GCMPrefsUtils`, with imports added where the class lives in another package. I still need to check that the registration activity and the coupon list activity resolve `BaseCustomization`, whether through an existing import or the same package. I should also search for any leftover literal keys elsewhere.

A test should pin down that each constant equals its old literal. It should also check that values round-trip between writer and reader: a profile saved by `saveUserInfo` must show up in `createJsonData`, and a status stored by `RequestCouponAsyncTask` must be read by the registration and coupon list screens. Finally, a GCM registration id stored under the old keys must still be returned when the app version has not changed.